In the buy-now flow, the address step is a dead end. Tapping "proceed to pay" places the buy-now request with a fixed quantity of one, whatever the shopper picked on the product page, and then nothing happens. The payment screen never opens, so a buy-now order cannot be paid for. The buy-now order should use the quantity the shopper chose and then continue to the buy-now payment screen for that order, carrying over the chosen billing address. That lets the shopper finish checkout.

Today `proceedToPay` checks that one address is flagged billing and one is flagged shipping. It then calls `Services().BuyNow` with the product id and the literal "1", and its `success` handler is empty. Two things cause the problem. The quantity is hardcoded, and even if the handler wanted the order data, `Services.BuyNow` throws the response away and always calls `success(null)`. So I have to change `Services.BuyNow` to forward the response object. I leave the neighbouring cart call, which also passes null, as it is.

For the quantity, I read it from `mCommerceBuyNow.cart.getCartItems().get(0).getQty()`. The buy-now cart should hold just the one product, so index 0 is the item being bought. An empty cart would throw, which still needs a look, although the address page is only reached after the cart rows have loaded. On success I build `mCommerceBuyNow.buyNow` with `BuyNow.build((JSONObject) value)`. The cast assumes `callNetwork` hands back a `JSONObject`, which I should confirm. I then put the selected billing address into a bundle as a parcelable and swap in `PaymentFragmentBuynow` through the activity's `replaceFragment`. That fragment reads `mCommerceBuyNow.buyNow` for its totals, so the field has to be set before the swap.

`PaymentFragmentBuynow` needs related fixes. It casts the activity to `mCommerceCart`, which is wrong for this flow. Its subtotal multiplies the payable price by the quantity, which probably counts quantity twice. Both need to change.

A test should start from a product, increase the quantity to two, buy now and proceed to pay. It should check that the payment fragment appears with its gateway data loaded, and that the backend order records a quantity of two.